When the unfollow request on a small-class detail screen gets no answer, for example when offline, the screen should show the "取消关注失败" toast rather than break. The existing test for following and unfollowing a class should also cover this offline failure.

At the moment `updateCancleWatchTeacherUi` in SmallClassDetailActivity reads `baseVo.getCode()` straight away. If the unfollow call produces no response, it probably hands back a null `BaseVo`. That call then fails on the UI thread, and the user gets no feedback. I want a missing answer to count as a failure. Code 0 keeps the icon switch and the "取消关注成功" toast. Code 1 keeps showing nothing. A null response, or any code other than 0 and 1, shows "取消关注失败". Guarding both branches against null keeps the code-1 silence and avoids adding a separate early return. I also need to update the comment. The order-submit and teacher-detail screens are getting the same null guards.

For the test, I'm extending the existing small-class follow test. Once the followed class is open, I run `cancleWatchTeacher` through `offline` and assert that the latest toast is "取消关注失败". Then the normal tap still has to succeed with "取消关注成功" and record the `ClassRoomFollowApi.unFollow1` call with [1,32]. That confirms the failed attempt left the screen usable.